SlikePlayer2 assumes the ExoPlayer-backed player is always one exact concrete class. When another implementation of that core player is supplied, SlikePlayer2 does not recognize it. It rebuilds the player on every stream-setup call for streams that need the ExoPlayer path. It also silently drops queue operations and returns null for the audio, text, playback-speed and quality adapters. SlikePlayer2 should treat any player of the core ExoPlayer-backed kind as that player. Settings menus, queueing and player reuse then keep working whichever implementation is in use.

Today SlikePlayer2 decides whether currentPlayer is "the Exo player" by checking instanceof ExoPlayerView in several places. The stream-setup branch handles stream types 2, 15, 16, 21, 1, 5 and 3. When currentPlayer is not an ExoPlayerView and rendering.container is non-null, it creates a fresh instance through ExoPlayerFactory.newExoInstance and sets the third-party flag. Otherwise it leaves currentPlayer as it is. Both addToQueue overloads and removeFromQueueByID forward only when the check passes and otherwise do nothing. The getters for AudioTrackSelectionAdapter, TextTrackSelectionAdapter, PlaybackSpeedAdapter and PlaybackQualityAdapter return null for any other player.

The problem is that the check names one concrete class. The factory probably no longer hands back only ExoPlayerView, or it may return a subclass or sibling implementation. Any player that is functionally the core Exo player but not that exact class then fails every check. In the setup branch this means the player is never reused: each call rebuilds it and resets the third-party flag. In the queue and adapter methods it means features silently vanish. The fix is to check against the common abstraction, CorePlayer, which lives in the same package, not the leaf class.

I could have widened each check with an OR of several concrete classes, or moved the decision into a method on the player interface such as "supportsQueue". The OR approach just repeats the original brittleness. A capability method is cleaner long term, but it means touching every player implementation, including the DAI, Gify and Meme fragments, to get a small semantic change. Checking the base type keeps the current meaning, "is this the Exo-backed core player", and only changes what counts as one. That makes the type substitution the minimal, behaviour-preserving step.

For this to compile and behave correctly, ExoPlayerView must itself be a CorePlayer, or be replaced by one. Otherwise the existing player would stop matching, and the setup branch would rebuild on every call. I still need to confirm the class hierarchy. I also need to confirm that ExoPlayerFactory.newExoInstance returns something that is a CorePlayer. The calls made after the check, such as addToQueue and the adapter getters, go through currentPlayer's declared type, so they should not need casts. I should also make sure no other fragment type, for example DaiPlayerFragment, extends CorePlayer by accident. If one did, it would now be treated as reusable for these stream types and would receive queue calls. The ExoPlayerView import can go, since nothing here refers to it any more. Other files that test for ExoPlayerView probably need the same treatment. The comments that still mention ExoPlayerView should be reworded, or they will mislead.

The edge cases are mostly unchanged. A null rendering.container still leaves currentPlayer untouched. Players outside the core type still get silent no-ops on queue calls and null adapters, and callers presumably already handle that null.

A test should pin the setup path down. Set up one of the listed stream types twice with a non-null container. The second call should keep the same CorePlayer instance rather than create a new one. The tests should also show that queue add and remove calls reach a CorePlayer and are ignored for another player. Finally, each of the four adapter getters should return non-null for a CorePlayer and null for a non-core player.